When a video ends, the player auto-advances through the shared queue of video IDs. If the queue holds fewer than five videos, it can try to load an entry past the end and crash. Playback should stop cleanly when the queue runs out.

In VideoEndedTask, after a video finishes, the code increments shareViewModel.playbackIndex. It then loads videoIds[playbackIndex] into youtubeWebView via loadVideo, but only checks two things first: that videoIds is non-empty and that playbackIndex is below 5. Suppose the queue has two entries. After the second ends, the index becomes 2. That passes both checks, and the list read goes out of bounds. The five-in-a-row limit was meant as a cap on auto-play, not as a bound on the list, so the real length has to be part of the condition.

I'll keep the existing cap and add a check that playbackIndex is below videoIds.size. Clamping or wrapping the index would change behaviour, and stopping is what should happen when the queue is exhausted. Once the size check is there, the non-empty check is redundant, but leaving it does no harm.

Tests should cover:
- a queue of one or two videos ending, with no further load and no crash;
- a queue longer than five still stopping at the cap.